Reconciliation fetches for an item list are supposed to be deduplicated: while a fetch is running, at most one more should be queued behind it, and callers that arrive before that queued fetch starts should share it. Today this does not happen. A caller that arrives while a fresh fetch is still running starts another fetch at once, so fetches pile up and overlap. A caller that does join gets back the bounded wait rather than the fetch itself, so it can resolve before any reconciliation has run. We want each caller to start, queue or join a fetch correctly and get a future that reflects the fetch.

In joinOrStartReconciliation the pair in localState.futures holds two futures. The first is the bounded wait on the earlier fetch, or CompletedFutures.NULL_FUTURE after a fresh start. The second is the fetch that was actually issued. The branches read them the other way round. The "previous fetch is done" check tests first. After a fresh start, first is NULL_FUTURE and already done, so every caller in that window submits another fetch immediately, even with scheduledFetch still running. The join branch tests whether second is unfinished, then returns first. That hands the caller the 1000 ms wait instead of the reconciliation result, so the caller can see completion before any reconciliation has happened.

The fix is to swap which element each check reads. A fresh fetch should start only when the issued fetch (second) is done. Callers should share the queued fetch while the wait (first) is still pending, and what they get back must be the issued fetch. Only when the wait has finished but the issued fetch is still running do we queue a new fetch behind it. That new fetch's bounded wait must then be built with withTimeout on second, the running fetch, because that is what the new one should wait behind. Waiting on first would wait on an already-finished wait and give no ordering at all. I am keeping the single pair and the lock rather than adding extra state. The two futures already carry everything needed; the code was just reading them in the wrong order.

Edge cases. Right after a fresh start the pair is (NULL_FUTURE, scheduledFetch). A caller arriving while scheduledFetch runs skips the first branch and also the join branch, since NULL_FUTURE is done. So it queues exactly one follow-up, which is the intended behaviour. While that follow-up's wait is pending, everyone else joins requestIssued. If the earlier fetch stalls, the wait still ends after 1000 ms on localState.scheduler, and the queued fetch proceeds. Once it is running, the next caller queues another. All of this stays under localState.lock, so the check and the set remain atomic.

The Javadoc and inline comments describe the old, wrong reading of the pair, so they need rewording. It should say (wait on the earlier fetch, issued fetch), and say that callers share the issued fetch while the wait is pending. The trace span names can stay as they are. I should still check other readers of localState.futures in case they assume the same order.

A test should pin down several things. Two calls in a row while the first fetch is unfinished must give a second call that does not submit immediately. A third call before the wait ends must return the same future as the second. A call after the issued fetch completes must start a fresh one. The joined future must not complete before the queued fetch itself does. A stalled earlier fetch should let the queued one run after the timeout.